The download screen fragment no longer builds against the current download record model. It still reads a task id, a package name and an icon URL from each download record, but those fields are gone. The record now carries a download id, a source (the app's package name) and an extras string (which holds the icon URL). The fragment also imports a string helper from a package that no longer exists. Downloads, launching installed apps and icons must keep working exactly as before, just against the record's current fields.

Today the fragment's task listener filters incoming events with `containsTask(downloadInfo.taskId)`, in both the completion callback and `onStarted`. The finished-list code reads `info.packageName` in four places: to find which row to refresh, to check installation, and twice to launch the app. The finished-row binder loads the icon from `info.iconUrl`. The download record class now exposes `downloadId`, `source` and `extras` instead, so none of these compile. The `StringUtils` import also points at `app.common.base.util`, but the helper with `isEmpty` now lives in `app.util`.

The mapping follows the record's own layout. Its constructor stores the task id argument into `downloadId`. `source` is the field the in-progress path already reads from `DownloadTask` when resolving the package to launch. `extras` is the only free-form string left for the icon URL. I keep the existing "http:" prefixing of the icon URL untouched.

I am deliberately not adding compatibility getters or aliases such as `packageName` or `iconUrl` on the record. Another fragment that filters the same way is being moved onto `downloadId`, `source` and `name` directly. Two vocabularies for the same record would just drift apart.

Several things still need a look. I should check what actually writes `extras` for finished records, to confirm it is the icon URL rather than some other payload. `containsTask` should compare against the id type the tasks use, since `downloadId` is a long. The comment about skipping names containing "_vu" in onCreate probably now depends on `name`, which is worth confirming there. For tests, I want to pin down a few behaviours. Events for an unknown `downloadId` are ignored. A finished record whose `source` matches an installed package shows as installed and launches that package. An uninstalled one opens `info.path`. The icon loader receives the prefixed `extras` value.